The fee adapter field is misspelled "mFeeAdatper" in PaymentFragment, and the same typo sits in the sibling fee fragments. CardFragment also calls a charge-amounts getter on ECard that is spelled "getChcargeAmounts". These misspellings make the code harder to search, read and review. Anyone grepping for "adapter" misses these fields, and new code tends to copy the wrong spelling. I want the identifiers spelled correctly and consistently across the fee and card screens. Behaviour must not change at all.

In PaymentFragment a private FeeAdapter field holds the list adapter, and its name is spelled mFeeAdatper. onViewCreated creates it and sets it on mList, and reloadSchoolFeeItems fills it from mSchoolFeeTable. Several other places read it: the business-config broadcast receiver, the onError handler that clears it before updateEmptyView, the item click listener, the delayed auto-refresh runnable, and updateEmptyView itself, which treats a null adapter as empty. The logic is fine. The only problem is the misspelled name, which is repeated at every one of those sites.

The fix is a straight rename to mFeeAdapter. The field is private, so every reference should sit inside this class, and the compiler will catch any I miss. I am renaming rather than adding a new field and deprecating the old one, because nothing outside the class can see the name and an alias would only leave two spellings around. The comment in the config receiver mentions the field by name and explains that the receiver is registered in onViewCreated only after the adapter exists. I update that comment too, so searching for the new name finds it and it does not point at a name that no longer exists.

The same typo appears in UnbindedPaymentFragment, whose field is a FeeNewStudentAdapter, and in TdtcListFragment, whose field is a TdtcFeeAdapter. I rename those in the same pass so the three fragments match. CardFragment calls ECard.getInstance().getChcargeAmounts() in two places, once at inflate and again on the refresh path. That is a public method on ECard, so renaming it to getChargeAmounts means changing the declaration in ECard as well. Any other callers probably exist elsewhere in the project, and I need to search the whole codebase for the old name before I call this done. A leftover call would fail to compile, so I can't miss one silently.

There are some edge cases to check. Reflection or string-based lookups of these names would not be caught by the compiler. Since the fields are private and ButterKnife binding uses the annotated view fields rather than these adapters, I doubt anything reflects on them, but a text search for "Adatper" and "Chcarge" across the project, including resources and any ProGuard rules, settles it. I also need to check that no local variable or parameter is already called mFeeAdapter in these classes, because a rename could then shadow the field. The "m" prefix makes that unlikely.

I leave behaviour alone on purpose. That covers the null check in updateEmptyView, the 900000L refresh interval in PaymentFragment, the clear-then-update ordering in onError, and the header-count adjustment in the click listener. The odd EXTRA_NEED_REFERSH constant in TdtcListFragment is a separate spelling issue and outside this task.

No new test is strictly needed for a pure rename, because a successful build is the real check. If I want something to pin it down, a smoke test on these fragments would do: the list gets an adapter after onViewCreated, and the empty view shows when the school fee table returns nothing. A unit test on ECard.getChargeAmounts would confirm it returns the same amounts the old method did.